When a covered coffee bean card is tapped, the detail is loaded while the unpack animation plays. If that load takes longer than five seconds, the flow just stops and the user is left after the animation with nothing happening. A slow load should instead end as an ordinary "no detail" result that the page can handle, not abort the flow.

Right now the detail is fetched in an `async` inside `lifecycleScope.launch`, wrapped in `withTimeout(5000L)`. When the limit is hit, `withTimeout` throws `TimeoutCancellationException`. That fails the deferred, but because the exception is a `CancellationException`, it does not cancel the outer launch that the `async` is a child of. When the unpack animation ends, the callback starts a new coroutine that probably awaits `deferredDetail`. The await rethrows the exception, and since it is a `CancellationException` it quietly cancels that coroutine too. So there is no crash, but the detail page never opens and no fallback runs.

I want to switch to `withTimeoutOrNull` with the same 5000 ms limit. A timeout then simply yields null, the deferred completes normally, the outer launch is not cancelled, and the end-of-animation code always gets a value. This is cleaner than wrapping the await in try/catch. I still need to check that the awaiting code handles a null detail, for example with a message or a fallback path. `getCoffeeBeanDetail` may already return a nullable type, so null may already be covered. A test should pin down that a fetch slower than the limit leads to the null branch after the animation rather than a silent stop.